The install-referrer receiver is about to send its tracking post from a background thread instead of the main thread, so its test can no longer idle the main looper once and read the server output straight away. It has to wait, with a bound. The DRM test already has such a wait, but it is private to that test. I want one shared waiting helper that any of our Robolectric tests can use, so both suites wait the same way and the code is not copied.

In DrmTest, a private idleUntil takes a BooleanSupplier. It loops until the condition holds or 10 seconds of wall-clock time have passed, idling the main looper and sleeping 20 ms each round. Wall-clock time is needed because the looper's own clock stands still. The test uses it to wait for drm::isFinishing and for the certify-message OK layout to become visible. InstallReferrerTest now needs the same wait: once the receiver calls goAsync and posts on its own thread, the printed "[server] " line arrives some time after the broadcast. A single idle() call would race with that thread. Copying the loop into a second test would duplicate it, and a shared base class does not fit how these tests are set up. Both tests already pull in the Engine rule, so a public static idleUntil on Engine is the natural home. It is static because it uses none of the rule's state. I will add a short doc comment explaining the wall-clock bound.

DrmTest then calls Engine.idleUntil and no longer needs its BooleanSupplier import. I still need to check whether its other imports, such as Looper, are still used. On timeout the helper returns without failing, so the caller's next assertion reports the problem with its own message. That behaviour stays as it is. The DRM tests should pass unchanged. The referrer tests should pin down that the post does arrive, and that a receiver without meta-data still posts.